The add-text button on the photo editor screen no longer builds. Its click handling refers to a typeface field and a static "set current text edit" helper that the editor activity probably no longer offers, so the screen cannot be compiled or used. Tapping the button should again put a "Double tap to Edit" sticker on the picture, in the default face and opaque blue, and make that sticker the one currently being edited.

The listener builds a StickerTextView and sets its text, colour and shadow values. It applies the BELL.TTF asset font and then Typeface.DEFAULT, so the default face wins. It stores the chosen face on the activity as typeface. A runnable then adds the view to activity.imageLayout, bumps Booleanclass.textstickercount and calls ImageEdit2.setCurrentTextEdit(activity, sticker). The activity's real selection method is setCurrentEdit1, which hides the previous sticker's controls. It is becoming package-private, and the field the rest of the editor probably reads is currentTypeface. The neighbouring classes are being moved the same way, off static helpers like getTimer, getProgress and addStickerResource and onto direct member access, so I do the same here. I don't add another static wrapper. I write currentTypeface and call activity.setCurrentEdit1(stickerTextView) directly.

Nothing else changes: same text, colour -16776961, shadow seek reset to 0, default face. The new text dialog calls this listener when it has no sticker, then reads ImageEdit2.currentTextSticker. I still need to check whether the runnable has run by then, since it looks like it is posted rather than run inline. A test should check that one tap adds exactly one sticker, raises the count by one, and makes that sticker currentTextSticker with the default face. It should also check that the dialog's new-sticker path receives the text it sets.